The Device field for Control records is filled with the phone model and OS release for the app and the web service, but the database side is left empty. The locally stored record should hold the same device string, so local data matches what gets posted.

For the Device mapping, the app and web service values are Build.MODEL + Build.VERSION.RELEASE. The two parts are joined with no separator, so "ABC" on release "13" gives "ABC13". The database value, however, is DataUtils.getDbString(string). The comment says the database side starts from the null string, so the `string` variable is probably null at this point. The Device column therefore gets no real value. The other record classes (Sighting, Damage, Disease and two other Control classes) follow the same pattern with an explicit null, and one of them passes null straight to setDatabaseValue. I fix them all together so every table stores the device string.

I build the same concatenation and keep it wrapped in DataUtils.getDbString, rather than passing the raw string or relying on `string`. That keeps Device formatted like the other database values. Whether getDbString handles quotes or odd characters in model names still needs a look. I also correct the comment, which would otherwise describe a null database side. A test should check that the Device database value equals getDbString of model plus release, consistent with the app and web service values.